The generated view binding classes, such as the one for the home page fragment layout, currently implement an interface and call a lookup helper from a small package whose names (`a_2`, `b_2.a`) are unclear. That makes the bindings hard to read and means they are not recognised as ordinary view bindings by code that expects the standard AndroidX `ViewBinding` type. I want every binding, including this one, to rely on the standard view binding library. Binding behaviour must stay exactly the same: every required child is still looked up, and binding still fails on the first missing id.

Right now `FragmentHomePageBinding` declares that it implements `a_2`, and its static bind method finds each required child with `b_2.a(rootView, id)`. The lookups run in order inside a labelled `missingId` block. Each result is cast to its widget type, such as `AppBarLayout`, `BannerViewPager`, `MarqueeView` or `RecyclerView`. A null result breaks out of the block so the failure path can report the offending id. Some fields, like `homeSearchLayout`, `homeSelectDivideLine` and `homeStatusBarView`, are held as a plain `View` with no cast, so only their presence is checked. `srlRefresh` is the root itself, cast to `SwipeRefreshLayout` rather than looked up.

The problem is the two dependencies. It is unclear what `a_2` and `b_2.a` are beyond their shape: an interface the binding satisfies and a static "find child by id" helper. Readers cannot tell what the contract is. Code elsewhere that wants to handle bindings generically probably expects `androidx.viewbinding.ViewBinding` and cannot accept these classes as they are. The standard library already provides both parts. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the lookup helper. So the fix is to switch the imports, the `implements` clause and every lookup call to those names.

I could instead give the helper classes readable names and keep them local. That would still leave a private copy of something AndroidX maintains, and the bindings would still not be `ViewBinding` instances. Using the library types removes the duplicate and makes the classes interchangeable with any other generated binding. I keep the labelled-block structure, the lookup order, the casts and the plain-`View` fields exactly as they are. Only the type and method names change.

Equivalence is the point to check carefully, since the change should alter no behaviour. I need to confirm that `b_2.a` has the same semantics as `findChildViewById`. That method searches the children of the root group rather than matching the root itself, and returns null when nothing matches. If `b_2.a` could also match the root, the change would alter results. That does not affect `srlRefresh`, which is taken by casting `rootView` directly. I also need to confirm that whatever `a_2` requires matches `ViewBinding`'s `getRoot()` returning a `View`. The class's root accessor, which returns the `SwipeRefreshLayout` type, has to satisfy that signature. The casts keep their current risk unchanged: a view with the right id but the wrong type still throws a cast exception, just as it does today.

The same edit goes into every binding that uses these helpers, including `ActivityWithdrawalBinding`, `DialogAppUpdateBinding`, `DialogAuthenticationTipBinding` and `FragmentTabListPageBinding`, plus any others with the same pattern. The build has to include the AndroidX view binding artifact, which it probably already does if view binding is enabled. That still needs a look. Any caller that references `a_2` as a type needs updating. Once nothing uses the old helper package, it can probably be deleted, but I will search for remaining references first.

A test should inflate `fragment_home_page` and bind it. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the `SwipeRefreshLayout`, and that every one of the 22 child fields is non-null. A second case should bind a layout that is missing one required id. It should assert that binding fails and that the reported id is the first missing one in lookup order, not a later one. A third case could check that a plain-`View` field accepts an arbitrary widget type carrying the right id.